A pinch on a play window whose PTZ is on does nothing to the camera today. It should zoom the camera in or out, just as the plus and minus buttons on the PTZ panel do. Users expect a pinch to zoom, and at the moment it is silently lost.

Right now IWindowCall carries cell focus, page changes, and per-window player events like onStreamLogInfo and onProgressStatus. Nothing in it tells the manager that the user pinched. The player's listener gets zoom begin, zooming and end callbacks, but with PTZ on it has nowhere to send them. I want the pinch to end in a camera zoom command. To report that, I need a new callback carrying the window index, the scale the pinch reached, the PtzOperation, and a PtzZoomState. It has to travel the same path the other player events use: IWindowCall, then EventManager, then IWindowListener, then PlayManager, which already holds the PTZ listener.

The operation is sent once, when the pinch ends, not on every scale step, so the camera isn't flooded with commands. The mapping needs care. Spreading the fingers has to send what the panel's plus button sends, which is zoomout. The scale can be reset when a pinch begins so it doesn't carry over from the last one. Electronic zoom only applies when PTZ is off, so a window with both enabled zooms the camera and leaves the picture alone. Every IWindowCall and IWindowListener implementer has to gain the method, and that still needs checking across the project. A test should pin down that a pinch-out with PTZ on yields zoomout with zoomEnd, and that a pinch with PTZ off yields no PTZ call at all.